When a tap in the Robolectric start-app driver causes the current activity to finish, for example confirming a picker screen, the driver stays on the finished activity. It should go back to the activity that launched it, deliver the finished activity's result to it, and report that activity as on screen. Otherwise flows that return results cannot be exercised.

Today the tap loop calls `follow(activity)` after each tap and idle. That only moves forward to whatever the given activity started last. The launch helper builds each activity with `Robolectric.buildActivity(...).setup()` and sets `top`, but it keeps no record of earlier activities. So when a tapped screen calls `finish()` with a result, nothing brings back the caller or hands it `onActivityResult`. The driver then reports a finished activity as on screen. I'll have the launch helper push each activity with its starting intent onto a list. Before following, a step checks whether the current activity is finishing and is the top entry. If it is, I pop it and take the nearest non-finishing entry below as the caller. Then I call `shadowOf(caller).receiveResult` with the popped activity's starting intent and its result code and intent, set `top`, and idle. Wrapping it as `follow(back(activity))` still lets a caller that immediately launches something new be followed forward.

There are edge cases. If nothing below is alive, I return the finished activity unchanged. `receiveResult` can throw when the intent was not started for a result, so I wrap it in `runCatching`. Only a finishing activity that matches the top of the list pops, so other activities are left alone. A test should tap through a screen that finishes with a result, then check that the caller is reported on screen and has received the result code.